The platform tests say nothing about two behaviours the game relies on. HTTP requests should run one after another, and a request with a negative id should never report a result. The main-thread task queue needs the same care: tasks posted from any thread should run in the order they were posted, and a task that throws must not lose the tasks queued behind it. Without tests, either behaviour can regress unnoticed.

The existing HTTP test sends GET, POST and a missing path with ids 1 to 3 and waits for each HTTPRequestResult. It never sends a fire-and-forget request, so nothing checks that a negative rid stays silent. I'll queue a request with rid -1 just before rid 1 on the same echo URL. Requests run in order, so by the time the frames show the result for 1, the -1 request has finished. Asserting that no HTTPRequestResult(-1,...) call happened then means something, and I don't need to wait for a callback that should never arrive.

For the main-thread queue I'll write a test against the bindings directly. One task, appending "a", is added from a separate thread, and I join that thread so the ordering is fixed. Then I add a task that throws IllegalStateException and one that appends "c". The first runMainThreadQueue should run "a", let the exception escape, and leave the rest queued. I catch the exception and check that only "a" ran. A second run should hit the same failing task again and throw before "c". So after clearing the builder, I expect it to stay empty. That pins two things. The failing task is not dropped. And later tasks never jump ahead of it. Whether the queue code already behaves this way still needs a look when I run the test.